The list API callback stores the decoded payload in a variable typed with the raw `ListData` wrapper just to pass it on. That ties the callback to one return type. The success callback should receive whatever the response decodes to, with no change in behaviour.

When `apiResponseBean.isSuccess()` holds, `GeneralApiListCallBack` calls `apiResponseBean.getData(claz)` and assigns the result to a raw `ListData` local. It then hands that local to `dataListCallBack.onSuccess`. The local exists only to carry the value one line. Its declared type is the only reason the file imports `ListData`. Probably the return type of `getData` or the `ListData` class itself is shifting elsewhere, and this declaration would then stop compiling or force an unchecked conversion.

I pass the call result straight into `onSuccess` and drop the import. The file then no longer names the wrapper type at all. I prefer this to updating the local's type, because any later change to `getData` would hit it again. I do the same tidy-up in `GeneralApiCallBack`, inlining the Gson result and the network-error `ApiErrorBean` there. The 401 branch and the other error paths stay untouched.

I still need to check that `onSuccess` accepts whatever `getData` now returns without a cast. A test should show that a successful list response still reaches `onSuccess` with the decoded data.